Login manager setup fails in builds where SsoSettings.KEY is empty. Registering the internal Japan ID auth provider throws IllegalArgumentException because the builder cannot build without a client secret, and that aborts initialization. The app's own auth providers, registered afterwards, then never get registered. Setup should carry on without the Japan ID provider, and the failure should be logged instead of crashing.

Right now registerJidAuthProvider passes SsoSettings.KEY as the client secret to AuthProviderRAE.createJapanIdProvider(), then calls build() and registers the result under "user__internal_jid". In this build SsoSettings.KEY is empty. The builder refuses to build a provider without a client secret and throws IllegalArgumentException, which escapes this method. I expect this to take down login manager setup before the app's own providers get registered, though I still need to confirm the caller order. I'm catching IllegalArgumentException around the builder chain and the registerAuthProvider call, and logging it through the internal Logger with the "LoginManager" tag.

I considered checking for an empty KEY before building. I decided against it because it would duplicate the builder's own validation and would miss any other argument it rejects. I'm keeping the catch narrow so that other failures still surface. A comment will explain why the exception is swallowed.

A test should set an empty KEY and check four things: initialization completes, the app's providers are registered, "user__internal_jid" is absent, and the error is logged. A second case should check that a non-empty KEY still registers the Japan ID provider.